In SplashActivity, two private methods have names that do not match what they do. `initBaseFields` only schedules a delayed jump to the main screen. `initHomeWatcher` only starts MainActivity. These misleading names make the splash flow hard to follow. Rename both so each name states its actual behaviour.

SplashActivity's onCreate sets the layout, calls initBaseFields, then sets the status bar colour. The name initBaseFields suggests field setup, but all it does is post a Runnable on splashHandler with a 1500 ms delay. That Runnable calls initHomeWatcher, and despite its name, that method builds an Intent for MainActivity and navigates there. Its own comments ("页面跳转", "Goto Main") already say what it really does. The names look like leftovers from a template, and they send readers looking for initialization and home-key handling that isn't there.

This is a pure rename: goToMain for the navigation and scheduleGoToMain for the delayed post. The delay, handler, Intent and status bar call stay as they are. Both methods are private, so only the call in onCreate and the one inside the Runnable need updating. There is no behaviour to test beyond confirming it still compiles and the splash still moves on to MainActivity after the delay.